Beacon visits need to hand richer navigation info to the rest of the app. A Nav currently exposes only its path and raw parameters. Callers cannot get a location from its lat/lng, cannot read its level, and cannot attach alert title, message, link, background flag or beacon major. Once a beacon triggers, the app should post an /alert nav that the resumed screen shows as a dialog with title and message.

Nav holds a path and a map of string parameters, read through get(name). toString builds a Uri from the path and appends every entry as a query parameter, null values included. Beacon code now has to fill in alert fields, some of which may be absent. DialogController reads alert_title and alert_message off the bus, and the test's subscriber reads alert_message. I'll add setters that write these fixed keys, so callers don't scatter key strings: alert_nav, alert_message, alert_title, alert_background (stored as "1"/"0"), and beacon_major. I'll also add a getLevel accessor.

For getLocation I build an android Location with mPath as its provider, then parse lat and lng. If either is missing, Double.parseDouble throws NullPointerException. If either is malformed, it throws NumberFormatException. Catching both and returning null matches the "null without both" contract, and it is simpler than checking each value up front. Because a setter can now store null, for example a null message, toString has to skip null values rather than hand them to appendQueryParameter. A test should check three things: that getLocation returns null when a coordinate is missing or malformed, that it returns correct coordinates otherwise, and that null parameters never appear in toString.